When the original image of a chat message finishes downloading after its row has been recycled for another message, the preview click gets bound to the wrong bubble. Tapping that bubble then opens someone else's image. The preview should attach only while the row still shows the message that downloaded.

In getView the adapter reuses a holder per row. It sets a sendError click listener with the current position and then calls getItem(position).render(holder, getContext()). The image message's download callback, OriginalImageCallback, keeps a reference to that holder. When the bytes arrive it saves them and calls owner.bindPreviewClick(holder, ...) without any check. If the list has scrolled and the row is showing a different message by then, the stale image's preview lands on the new content. The holder has no record of which message it currently represents, so the callback can't tell.

I'll add a MessageItem field to the ViewHolder and assign getItem(position) just before render. The callback can then compare holder.item against its owner by identity and skip binding when they differ. Comparing by identity seems right because each callback's owner is the specific builder instance. The file is still saved either way. A test should recycle a row before the download completes and assert that no preview is bound. It should also check that the preview still binds when the row is unchanged.